In the course homework list, typing a title into the search while a "load more" request is still running can leave the search's first page appended to the old list rather than replacing it. Search results must always replace the list, whatever order the answers arrive in.

Today getCourseHomeworkListSuccess decides between setNewData and addData by looking at the fragment's currentPage field. That field is shared state. onLoadMoreRequested increments currentPage before it sends its request. A search or refresh probably resets currentPage to 1 and then asks for page 1. When the two requests overlap, the field no longer tells me which request an answer belongs to. If a load-more advances currentPage while a page-1 request is still out, the page-1 answer sees currentPage above 1 and gets appended. The same mismatch can probably happen in the other order too.

The fix is for each answer to carry the page its own request asked for. The presenter already receives pageIndex, so I pass it through to the View callback. That means changing the contract's getCourseHomeworkListSuccess signature, the presenter's call and the fragment's implementation. The fragment then tests pageIndex == 1 instead of currentPage. I prefer this over guarding with a flag or cancelling the in-flight load-more, because it removes the dependence on shared state entirely.

A stale later-page answer can still be appended after a new search's first page. This change does not fix that. A test should trigger a search while a page is loading and check that the search's first page replaces the list.